The quick-replies view builder still targets the old structured-content model: the button, style and base element types from the messaging package, and that package's resource class. The rest of structured content, including the shared base visitor, the parser and the visitor interface, now uses the new element model. So the quick-replies builder no longer matches the methods it overrides and will not build against them. It should work with the new model and behave as before: the same truncated labels, accessibility text, click handling and border styling.

Right now this visitor imports `ButtonElement`, `BaseElement`, `ButtonAction` and the container and leaf element classes from `app.messaging.structuredcontent.model.data...`, and it takes `R` from `app.messaging.structuredcontent`. It inflates a quick-reply button, reads `buttonElement.text`, and truncates that to `textLimit` characters including an ellipsis. It styles the button through `applyTextStyle`, binds a click listener, and builds the content description from the full label. In `performActions` it calls super, then logs the clicked button's label inside a try/catch, and then fires the callback if one was given. When styling, it uses `style.strokeColor` for the background stroke if that is non-null and falls back to a default otherwise.

The problem is that the base class has moved. `BaseViewBuilderVisitor.performActions` now takes a `BubbleElement`, and the base imports `ElementStyle` rather than `ButtonAction`, which probably makes that the parameter type of its `applyTextStyle`. The `ElementVisitor` interface and `ElementParser` now use `app.structuredcontent.element.leaf` and `.container`. With its old signatures, this class's two `@Override` methods no longer override anything. Its element types also differ from what the visitor interface declares. Until it follows suit, the module won't compile.

I could keep the old model classes alive as thin adapters, or add a `text` accessor on the new `ButtonElement`, so this file changes less. I don't want that. The parser, the base visitor and the bubble builder have already moved over, and a shim would leave two parallel models that can drift apart. The cleaner move is to make this visitor speak the new model directly. That means the new packages, `BubbleElement` in `performActions`, `ElementStyle` in `applyTextStyle`, and the R class from `com.evdedex.maven.android`, which the other builders now use. The field renames come with this: the button label is `title` on the new `ButtonElement`, and the style's stroke color is `borderColor` on `ElementStyle`. I'll switch every use: the truncation input, the content description and the debug log.

The edge cases stay as they were. The cast to `ButtonElement` in the log line can still fail for non-button elements, and the catch still has to keep that failure from skipping `onAction`. The cast now targets the new leaf `ButtonElement`, which is the type the parser produces, so it should succeed for real buttons. The fallback when `borderColor` is null keeps its existing else branch. The truncation compares against `title.length()`, just as it compared against `text.length()` before. I should check whether the new parser can leave `title` null, because that would reach `length()` the same way a null `text` did.

Other places need a look as well. The remaining visitors and anything else that reads `ButtonElement.text` or `ButtonAction.strokeColor` probably need the same renames. The layout `lp_structured_content_bubble_quick_reply_button`, the string `lp_accessibility_sc_button` and the color `quick_reply_button_background_color` all have to exist under the new R class, or those references break at compile time. I also need to confirm the base `applyTextStyle` really takes `ElementStyle`, so the override lines up.

A test should pin down the behaviour through the new model. A title longer than `textLimit` should keep `textLimit` minus three characters plus "...", and the comment gives the case of a 25-character label with limit 20 keeping 17. The content description should use the full, untruncated title. A non-null `borderColor` should become the stroke, and a null one should take the default path. In `performActions`, the base actions should run before the callback. A non-button element should still reach `onAction` after the logging cast fails, and no callback should fire when none was supplied.